The personal info screen's birth date picker still calls the old date helpers, which take the context as a parameter and format through a shared formatter. It needs to move to the new context-based dialog utilities, like the gender and result dialogs, so the screen builds again.

Right now `showBirthDatePicker` calls the top-level `showDatePicker(requireContext(), birthDate, DateFormatter.DEFAULT_PATTERN)`. It then turns the picked Calendar into text with `DateFormatter2.format` and sends that as `PersonalInfoAction.SetBirthDate`. The sibling files on this screen are switching to receiver-style helpers: `requireContext().showSingleChoiceDialog`, `showProgressDialog` and `showMessageDialog`. So I call `requireContext().showDatePicker(birthDate, DatePickerConfig)` here to match. I drop both old formatter imports rather than keeping a mixed API.

For the stored text I format in place with `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. The explicit pattern leaves no doubt about what the view model receives. `Locale.US` keeps the digits ASCII whatever the device locale is. I still need to check that this matches what `DateFormatter2` produced and what the profile request expects. The earlier part that builds `birthDate` is untouched. A test should pick a date and assert that `SetBirthDate` carries a `yyyy-MM-dd` string, including under a non-Latin default locale.